The generated view-binding class for the main screen calls lookup helpers on Utils by terse, unclear names (f and c) in the same method that already calls findRequiredView by its full name. The inconsistency makes the binding hard to read and review, and it may not line up with the helper names the rest of the code depends on. Every lookup and cast should use the library's descriptive helpers. The bound fields, their ids and the error descriptions must stay exactly as they are, and the toolbar arrow must still be a debounced click target that unbind() can detach.

In the constructor, MainActivity_ViewBinding binds toolbar, bottomBar, contentPager, the two CoachTip fields and adContainerView through Utils.f(source, id, description, Class). The toolbar arrow works differently. It is fetched once with Utils.findRequiredView, then cast into toolbarArrow through Utils.c(view, id, description, ImageView.class), and the same view is stored in viewToolbarMainArrow and given a DebouncingOnClickListener that calls onToolbarClicked. So one method mixes a readable name, findRequiredView, with two names whose meaning is unclear. The call shapes suggest they mean "find required view as type" and "cast view". The fix is to call findRequiredViewAsType for the source-plus-class lookups and castView for the view the arrow already has.

I could add f and c as aliases on Utils so nothing here has to change, but that keeps the unclear names alive. I could also fold the arrow into one findRequiredViewAsType call. That is wrong, because the raw view is needed as the click target and for unbind(), and its lookup description deliberately names both the field and onToolbarClicked. I keep the two-step pattern and rename only the cast. Argument order, ids, classes and description strings stay the same, so a missing or wrongly typed view should still produce an error naming the field.

The other binding classes need the same renames, and some also rename their listener override from b to doClick. I still need to check which name this file's anonymous listener overrides, because it has to match DebouncingOnClickListener. A test should inflate the main layout, bind it, and assert that each field is non-null and of the declared type. Rapid taps on the arrow should produce one onToolbarClicked call, unbind() should clear the listener, and a layout missing an id should fail with a message naming that field.